The license screen's state updater, and the gallery's system-bar and pager lambdas, hold their state as an unclear wrapper type (j1_2) instead of Compose's MutableState. Callers and tests have to wrap plain mutableStateOf values before passing them in. These classes should take ordinary Compose state directly.

Right now LicenseStateUpdater stores $titleState, $countState and $versionState as j1_2 of String, Integer and String, and its constructor only accepts that type. That is why LicensesActivityTest wraps each mutableStateOf value in j1_2.W before building the updater. The wrapper adds nothing a caller needs. It also ties these classes to a type whose purpose is unclear. The fix is to type the three fields and the constructor parameters as androidx.compose.runtime.MutableState, import it, and drop the h0 import.

The same retyping applies elsewhere. In the folders package, ToggleSystemBarsAction, HideSystemBarsAction and PagerContent get MutableState<Boolean> for visibleState and toggledState. ImageInfoViewModel's fields move from n1_2 to MutableState. I still need to check that a_2.T0 returns something assignable to MutableState. I will keep the updater's behaviour as it is and change only its types. The existing test should then pass plain mutableStateOf values and still assert that the title, count and text come from the first licence.